The mini browser's URL lists do not follow the app's remote config. Now that the config is fetched from the config service and each session fixes its own values, the mini browser should pick up its lists from the session's config so that config changes take effect in the app.

ConfigCenter already copies session values out of the config when a session's config is loaded. For example, it reads "enable_embrace" from configManager.appConfig and stores it in SharedStore. The mini browser's interceptors probably read their URL lists through MiniBrowserConfigManager. Nothing here re-initialises that manager when the session's config changes. ConfigManager now starts a session from the stored copy and starts another when the fetch answers. Without a hook, the mini browser could stay on whatever it first loaded.

The simplest fix is to call MiniBrowserConfigManager.init(application) in the same place as the embrace flag, so it runs wherever the session's values are taken. I need to check that init tolerates being called more than once and re-reads rather than returning early. I also need to check that it reads session values, not the latest ones. A test should show that after setup with a fetched config, the mini browser's lists match that config, and that they change after a later session.